The shared HTTP client misbehaves under real use. When several requests get an expired-token answer at the same time, each one refreshes the token on its own. When every backend address fails, callers get a NullPointerException instead of a network error, and the observer has to guess it from the message text. Release builds log full request and response bodies. Calling init again sets up a second disk cache on the same directory. Some responses come back in an encoding nobody decodes. I want concurrent use, failover and re-init to behave predictably, and errors reported as network errors.

The token interceptor checks `isTokenExpired(response)` and then calls `getNewToken()` with no coordination. If five requests fail together, five refreshes run, and each one may spend or replace the refresh token that the others depend on. I plan to do the refresh while holding the manager's monitor. Inside it, I compare the token the request actually sent (its "token" header) with the current `token` field. If the field is non-empty and differs, another thread has already refreshed, so I reuse that value. Only a request that sent the current token triggers a new refresh. For this to work, `token` and `refreshToken` must be visible across threads, so I make them volatile. The 401 response also has to be closed before `chain.proceed` runs again. Otherwise the first response's connection stays open while the retry goes out.

The singleton has a similar race. `getInstance` checks for null and then enters the synchronized block, but it never checks again inside it. Two threads can each build a manager. I add the second null check and make the field volatile so the published instance is seen fully constructed.

In the failover interceptor, once every address has failed it returns `entity.getResponse()`, which is null at that point. OkHttp then fails with a NullPointerException that names the interceptor, and `ZalneniaObserver` matches on that string. That is brittle. Instead I throw an IOException that carries `entity.getExceptionStr()`. I also guard the final return, so a null response can never leave the interceptor from any path. The observer then needs an `instanceof IOException` branch in place of the string match. It sits after the ConnectException, SocketTimeoutException and UnknownHostException branches, so those keep their own messages. Any other IOException now reads as "network unavailable". The plain NullPointerException branch stays for business-level empty data. Other callers that relied on the NPE probably need a look.

`initApiOkHttp` creates a new 200 MiB `Cache` on the same "cache" directory each time it runs, and init can run more than once. Two Cache objects over one directory fight over the journal. I keep a single static `apiCache` and reuse it. Logging at BODY level is useful while debugging, but in release it dumps every payload to logcat and costs time on large bodies. I pick the level from the application's FLAG_DEBUGGABLE: BODY when set, NONE otherwise. This keys off the installed app itself rather than the library's own build config.

The header interceptor adds `Accept-Encoding: *`. Because the caller sets that header, OkHttp no longer decompresses transparently, and "*" lets the server choose any encoding. `identity` asks for plain bodies, which is the smallest change that guarantees readable responses. Dropping the header so OkHttp negotiates gzip itself might be better, but it affects cached entries and deserves separate thought.

Tests should cover the following. Fire several concurrent requests that all get an expired-token response, and assert the refresh runs once and every retry carries the new token. Make all backup addresses fail, and assert `onError` receives an IOException that maps to "network unavailable". Call init twice and confirm that only one Cache instance exists. Check that a non-debuggable context yields logging level NONE. Finally, confirm that response bodies parse when the server honours identity.